The screen tests each start by calling blankj's Utils.init themselves, because Robolectric installs none of the library's manifest providers. This per-test setup hides how the app really gets its context. The tests should pass with no manual blankj initialization in their setup.

Right now the setUp of EffectScreensPart2Test calls Utils.init(app) before Backend.start(). The other screen tests do the same: EffectScreensTest has the call, and YHProtectActivityTest has a whole @Before just for it, commented as providing the current activity for SoulPermission. All of them copy what blankj's merged-manifest provider would do on a device. That means the tests never check whether the app works without that provider. It also means each new test has to remember this line. I'd rather the app's own start-up, or code that no longer needs blankj's global context, cover this. Where that happens still needs a check across the project.

In this file I only drop the Utils.init call and its import. The rest of setUp stays as it is: Backend.start(), the mounted external storage state and the FakeMediaProvider registration. In YHProtectActivityTest the Before, RuntimeEnvironment and Utils imports go too. The tests should then show that the face-fusion screens and the SoulPermission path still find an application and activity with no manual initialization.